Several local variable names in the subject-grade screen say little about what they hold. The percentage field built next to each grade field is named `porc1`. The exam weight read from the exam-percentage field is named `prueba2`. Weighted grade terms pass through a throwaway `suma2` before being added to the running total. Other screens have the same problem, and the code is harder to read and maintain because of it. The names should describe their contents, and pointless temporaries should go away. Grade calculations, validation, stored exam values and UI behaviour must stay exactly as they are.

In the activity that shows a subject's grades, two places build a row made of a grade EditText and a percentage EditText. One builds rows for stored grades, with the value set from `valorNota` and `porc`. The other adds a new empty row from the click handler. Both name the percentage field `porc1`, and both configure it the same way: layout params with a left margin, a decimal numeric input type, bold text, centred text, size 30, 10 ems and a length filter of 7. The field is hidden when `ajustesModel.getTipo()` is "simple". The "1" suffix means nothing, because there is only one percentage field per row. I want to call it `porcentaje`, to sit beside `nota` and match the `porcentajes` list it goes into.

The three exam blocks read the exam grade into `prueba` and the exam weight into `prueba2`. Each checks that the grade lies within `getMinima()`/`getMaxima()` and that the weight lies between 0 and 100 inclusive. Each then blends the course average as `suma * (100 - w)/100 + prueba * w/100` and passes the weight to `db.agregarExamen`. Calling the weight `prueba2` suggests it is a second exam grade, which invites mistakes. I am renaming it `porcentajeExamen`, which mirrors the `porcExamen` field it is parsed from. I am leaving `prueba` alone. In two of the blocks it is declared outside the shown lines, so renaming it would reach further than I want in a purely cosmetic pass.

In the grade-summing loops, `suma2` is a boxed `Double` that exists only to be added to `suma`. I am folding it into the `+=` directly. This also drops a needless autobox. The two loops differ on purpose, and I have to keep that difference. One multiplies by `porcActual/100`. The other multiplies by the raw `porcActual` and also accumulates `sumaPorcentajes`, probably to normalise afterwards. Each inlined expression has to match its original exactly, including the parenthesisation. Otherwise the arithmetic could shift.

An alternative would be to extract the duplicated row-building code into a helper, which the two near-identical blocks clearly invite. That is a structural change, though, and the two blocks are not quite the same. One sets the text and toggles visibility both ways before adding views. The other only hides the field after `layout.addView`. Merging them risks a behavioural difference, so this pass stays with renames and inlining only.

Every use of each renamed local has to change within its own scope, or the code will not compile. That covers the `porcentajes.add` calls, the `addView` calls and the visibility toggles. In `agregarExamen` the stored value is still `String.valueOf` of the same double, so the database content does not change. The other screens get the same kind of cleanup, with names like `separador`, `blockStart`, `fechaEvento` and `idNoti`. That touches the dialog fragment, the schedule activity and the main activity, including dropping an unused `Context` local and an unused `Button`.

Since nothing observable should change, the tests worth having are regression tests that pin down the calculations. In weighted mode, a set of grades and percentages must give the same rounded average before and after, whether `isAproximar()` is on or off. The exam blend must still produce the documented example: an average of 5.0 and an exam of 6.0 at 30% gives 5.3. Weights of exactly 0 and 100 must still be accepted, and weights above 100 or below 0 must be rejected. A UI check should confirm that percentage fields stay hidden in "simple" mode for both loaded and newly added rows.